On a fresh install, once the device's music has been scanned, the playlist popup opened from the library button does not properly list the scanned queue by song title. It should show the current song's title in its header and list every scanned song by title, so new users see their queue.

Right now getSongList fills pathSeries with the paths of music entries that have a path and a positive duration, and only those paths are saved under LAST_SAVED_PLAYLIST. No titles come with them, so the popup, which probably reads a saved name list, has no matching names for the first-run queue. I want the titles read from the same cursor: add MediaStore.Audio.Media.TITLE to the projection and append to nameSeries inside the same duration check as pathSeries, so both lists stay index-aligned. Then nameSeries is saved under LAST_SAVED_NAMELIST next to the paths. Building names from file names in the popup would ignore real tags. A song with no title tag may still reach nameSeries with an odd value, which still needs a look.

The test seeds two songs on a fresh install, runs the services, taps librarybtn and opens PlaylistPopped. It checks that the header reads "Birch Lane", that the list has two rows, and that row 1 reads "Opal Shore".